The notice strip at the top of the bookshelf (new-version and offline-mode messages) has a Java-side restart lambda that still calls an older screen-level status function. When it recomposes, it should redraw the same Kotlin notice strip with the text, colour and optional action it first received.

Right now `SearchStatusContent.invoke` forwards its captured `text`, `color`, `textStyle`, `content` and `flags`, together with the composer and updated changed flags, to `ScreenFunctions.SearchStatus`. Its `Unit` and `Function2` come from the packages `e2` and `r2`, whose purpose is unclear. The strip is now a Kotlin composable in `app.ui` taking text, a raw colour long, a modifier and an optional action. So the restart lambda should call the compiled `BannerKt.Banner` with the same argument order. It should also use `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so its types match what the Kotlin side and the Compose runtime expect. The doc comment needs updating too.

I am keeping the class and its fields as they are, rather than introducing a new wrapper. Existing callers construct it positionally, and the third and fourth captured values probably line up with the modifier and action slots. The `flags` value presumably acts as the default mask, so null modifier and action fall back to defaults. The colour is a packed long, which `Banner` turns into a `Color` through `toULong`. A test should build `SearchStatusContent` with a text, a colour long and null modifier and action, wrap it in a composable lambda, and assert that the text appears on screen.